The ServiceModule promises for phone login and phone binding resolve to true even when the verification fails or the user cancels. JavaScript callers therefore cannot tell success from failure. These promises should resolve to false on failure or cancel, so only a real success reads as true.

In ServiceModule, two calls hand a callback to the native flow. Their onFailure and onCancel both call promise.resolve(true), the same value a success gives. A wrong code, or backing out of the phone page, therefore looks like a completed login or bind to the script side. I want to keep resolving rather than rejecting in those cases. The existing callers and tests treat the promise's settling as the end of the wait, and a rejection would force every caller to add catch handling. So failure and cancel will resolve to false.

PhoneVerifyTest asserts "resolve true" after a wrong code, so that expectation changes to "resolve false". In AccountJobsTest, after the successful bind, I add two checks. First, a BindPhone with a wrong code must settle to false. Second, opening PhoneLogin and then closing the page with back must also yield false. That covers both the failure path and the cancel path.